The ad banner crashes when someone taps an ad whose link URL is missing. The tap should fall through to opening the web view rather than crashing. Separately, rebuilding the banner view must not pile up duplicate page-change handling on the pager.

In the ad click handler, both branches (logged-in user, where BaseConstant.USER_ID > 0, and the other path) test advType == 0 && url.endsWith(".apk"). When an ad with advType 0 arrives with no URL, endsWith is called on null and the app throws. The cheapest fix is to add a null check ahead of endsWith in both places. A null URL then fails the APK check and goes to the Intent that opens WebActivity, the same fallback every non-APK ad already takes. Whether WebActivity copes with a null URL still needs a look. I'd rather not flip to ".apk".equals-style checks, since endsWith on a suffix has no reversed equivalent.

In the method that returns rootView, when adAdapter.getCount() > 1, pageChangeListener is added on every call. If that method runs more than once for the same viewPager, the listener stacks up and fires repeatedly. The callbacks already follow a remove-then-post pattern with removeCallbacks/postDelayed, so I'll match it by calling removeOnPageChangeListener before addOnPageChangeListener. Tests should cover clicking an ad with a null URL in both login states, and calling the view builder twice to confirm the listener is only registered once.